The auth library's result callbacks hand over a string whose parameter name differs at every layer: fileLocationUrl, phone, event, fcmToken, keyborgeDeviceId. The value is the access token. Integrators need one accurate name along the whole path, so they know what onRegister and onFinishAuth deliver.

Today the same second string argument travels from the repository's update listener through the presenter and into NavigatorAuth. The names do not all match. IRepositoryUserUpdateListener.onSuccess calls it fileLocationUrl, and its Javadoc says it is a file location URL. PresenterFragmentRegisterCity receives it as phone and passes it to notifyResult, where it is fileLocationUrl again. NavigatorAuth then forwards it to ILibAuthCallback.onRegister, which calls it keyborgeDeviceId, an unclear name. The finish path has the same problem: INavigator.finish and NavigatorAuth.finish call their argument event, and onFinishAuth calls it fcmToken. The value carried is the access token, so I am renaming every one of these parameters to token and correcting the listener's Javadoc.

This is a rename only. No types, signatures or call order change. The null checks on refListener and refActivity stay as they are. So does the order in which the activity finishes before onFinishAuth runs, and the no-arg finish() still passes nulls. Implementors of ILibAuthCallback outside this module are not affected at the binary level, though their parameter names may be worth aligning. Still, I need to check that every producer calling onSuccess really passes the token and not a URL or phone number. A test should verify that the exact string given to onSuccess reaches onRegister unchanged, and that the string given to finish reaches onFinishAuth unchanged.